When a playlist file can't be read, the PLAYLIST_NOT_LOADED broadcast reports its status as LOADING. That happens whenever the read reports failure without throwing. Receivers can't tell that case apart from a load still in progress, so they can't show an error or retry. A failed read should be reported as ERROR_LOADING, the same status an I/O exception produces.

Separately, when playlist expansion is cancelled, the service broadcasts the cancellation error and then keeps running the expansion path. It should stop at that point.

Today, after `playlistStore.load(this, filename)` returns, the load path acts only when the store is neither cancelled nor failed. In that case it checks the age and sets FRESH or STALE. If the store reports `hasFailed()`, nothing changes the status, so it stays at LOADING. The NOT_LOADED broadcast then sends that LOADING as the reason, and the comment there even lists LOADING as a possible value. The cause is simply that no branch handles the failed-but-not-thrown case. I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true. That matches what the IOException path probably already does, so receivers get the same status for both kinds of failure.

A cancelled read should still fall through untouched. That is why the new branch tests `hasFailed()` explicitly instead of being a bare else. If a store reports both cancelled and failed, failure wins and the status becomes ERROR_LOADING. The two comments, in the load path and at the broadcast, need updating so they no longer promise LOADING for a failed read. The sibling PlaylistManager classes share the same shape and get the same fix.

In the expansion path, when `cancelRequested` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else chain ends there, but whatever follows the chain probably still runs. An early `return` makes cancellation final. It also stops anything after the chain from overwriting the status or broadcasting again. That code still needs a look to confirm what it would have done.

Tests should cover three cases. A store whose `hasFailed()` is true without throwing should produce PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING. A cancelled read should still leave the status at LOADING. A cancelled expansion should send exactly one error broadcast and end with the status at CANCELLED_EXPANDING.